In the order total list, picking a date range loads the right first page. Pull-to-refresh and load-more then drop that range and request orders with no start or end time, so later pages and refreshes show data outside the chosen period. They should keep the selected range.

Right now the `refreshData(DateRangeEvent)` subscriber resets `pageIndex` to 0, stores the month into `timeType`, and passes the event's start and end dates straight into `incomeList`. It never writes them to the `beginTime` and `endTime` fields. The field comment even admits those fields are never assigned, so refresh and load-more send null times. That is the bug: only event-driven loads are filtered.

The simplest fix is to store the event's start and end dates into `beginTime` and `endTime` in the subscriber, the same way `timeType` is already stored. The paths that read those fields then pick up the selected range with no change of their own. I still need to check that the refresh and load-more handlers really read `beginTime`/`endTime` and `timeType`, rather than some other values. I also need to update both comments so they describe the fields as kept.

A test should pin down three things. After a date event, load-more requests the next page with the same start, end and type. Pull-to-refresh restarts at page 0 with that range. A second event replaces the stored range.